The gift wall job test passes even if nothing is actually on screen. It checks the adapter's data and calls performClick directly on tv_hide. It should behave like a user: tap the hide control, and confirm that the count and the remaining gift row are really visible.

Right now the test waits until tv_gift_number reads "已收集 1/5", then inspects the BaseQuickAdapter data. It fires performClick on tv_hide and waits only for the data size to drop to 1. None of that proves the user sees anything. performClick also goes around whatever a real touch would check, so a hidden or disabled button would still "work". The other job tests are moving to the shared tap and assertSeen helpers from ServerTest for the same reason, so this one should follow that pattern rather than grow its own measure and layout calls.

After the count text matches, I assert the TextView is seen. I swap the click for tap. Then I wait until both the adapter data and the RecyclerView's child count are 1. The adapter can update before layout, so waiting on the data alone would let getChildAt(0) read a stale or missing child. Then I assert that child is seen before checking the name "爱心". The assertions on highlight and data size stay as they are.